After a user finishes a recharge, the account screen keeps showing the old coin balance, live income and grain count until they leave and reopen it. The screen already listens for the recharge-finished event but does nothing with it. When that event arrives, the screen should show up-to-date balances straight away.

The shared request helpers, the MMKV accessor, the user-info bind flags and the goods-coins response have all been renamed in the common code. This screen still uses the old names, so it no longer builds and has to be brought in line with them.

Right now `UserAccountActivity` fills its balances and the transaction-password flag from one place: the success callback of `loadUserAccountInfo`, which calls `userViewModel.userAccountInfoAsync()`. It also subscribes to the "recharge_withdrawal_code" LiveEventBus event, but that observer's body is empty. So when a recharge completes, nothing on screen changes. `tvVirtualMoney`, `tvLiveIncome` and `tvGrainCount` keep their values from the moment the screen opened.

The fix I want is for that observer to call `loadUserAccountInfo()`. I could update the numbers locally from the event's payload instead, but the subscription is typed `Any`, so I can't rely on the payload carrying amounts. The screen also shows three separate figures (coins, money divided by 100, grain) that are all computed on the server. Fetching them again keeps one source of truth, and it refreshes `mUserInfo` and the bind buttons along with the balances. That matters because the withdraw click checks `mUserInfo` for bound accounts. The WeChat event is different. It only flips a single flag that the screen already knows, so it can keep updating locally without another request.

The rest of the work is following renames in shared code. `ChatFragment` already uses `defaultMMKV` where it used to call `getDefaultMMKV()`, and its launch helper takes `onSuccess`, `onError` and `isShowLoading`. I expect `launchWithNullResult`, `launchWithNonResult` and `launchWithNullResult2` to have moved the same way, with `block` replacing `action`. I need to check each of their signatures, including the positional `false` passed as the last argument to `launchWithNullResult2`. The user-info bind flags are now Kotlin properties. That means `isBindAlipay`, `isBindWeChat` and `isSetTranPwd` are read without parentheses, and the local bind updates become assignments such as `mUserInfo?.isBindWeChat = 1`. The goods-coins response now exposes its items as `skuList` instead of `list`. I also need to confirm that `formatData` still accepts that element type. The WeChat subscription changes to `get<Any>` to match how the other event is obtained. Its observer never reads the payload, so that changes nothing.

There are a few edge cases. `loadUserAccountInfo` shows a loading dialog, so every recharge event will flash one. I think that's acceptable, because the user has just come back from paying. The observer is bound to the activity's lifecycle, so an event that fires while the screen is in the background is probably delivered when it resumes. That is when the refresh is useful anyway. If the reload fails, the error toast appears and the old values stay on screen, which is no worse than today. A successful reload also rewrites the bind buttons from server data. If a local bind update happened but the server hasn't recorded it yet, the button could briefly go back to unbound. I'd accept that over showing stale balances.

Behaviour outside these renames and the one new call must not move. The income section still appears only when the stored "room" value is positive; a missing value or zero hides it. The unbound-accounts dialog still treats a missing `mUserInfo` as unbound for both accounts. Alipay binding still sets the flag and disables its button on success. The error messages stay as they are.

A test should post "recharge_withdrawal_code" and check two things: `userAccountInfoAsync` is called a second time, and the three balance views show the new response. Another test should post "event_bind_wx_chat" and confirm that `mUserInfo` reports WeChat bound and that `btnBindWeChat` is disabled. A third should cover the charge dialog: the pager receives the `skuList` entries on success and `null` on error.